The project does not build, because screens such as IssuesDetailsActivity set their Compose content through the `app.ui.callbacks` content classes, and those classes do not compile. I want the app to build again. Each affected screen should record which content it skips, with the README explaining why.

Today `IssuesDetailsActivity.onCreate` calls `super.onCreate` and then wraps `new ComposeContentLambda(this, 29)` in a `ComposableLambdaImpl`. It hands that to `ComponentActivityKt.setContent`. The activity holds no view model, so the lambda is its only content. Because `ComposeContentLambda` cannot compile, this file blocks the build. A hand-written stub of the class would compile, but it would hide the fact that the screen shows nothing. Instead I drop the `setContent` call and the import, and leave a comment naming `ComposeContentLambda` kind 29 and pointing to the README. That keeps the gap easy to trace.

The same pattern appears elsewhere, including `BlockedListActivity`, `SyriTorActivity`, `WalletActivity`, `HealerAudioListActivity`, `ConversationListFragment` and `GiftCardDialog`, so each of them gets the same treatment. After this, the activity still runs `super.onCreate` but sets no content, so it probably opens as an empty window. A check should confirm that the module compiles and that `IssuesDetailsActivity` launches without crashing.